The API failure exception is called `ApiException2`. The name says nothing and reads like a leftover duplicate. We want it to have a descriptive name that says it signals a failed API call, used the same way everywhere. That includes SearchSolutionActivity and the other solution and report activities that declare or catch it.

In SearchSolutionActivity, `fetchQuestionIds` declares `CancelException` and `ApiException2`, overriding the abstract method in BaseSolutionActivity. The lookup that returns a `QuestionWithSolution` source catches both exceptions, logs each through `Logger2.error`, and falls back to null. Nothing is wrong with how it behaves. The problem is the name: `ApiException2` doesn't say what failed, and it sits awkwardly next to `ApiIoException`. I'm renaming the type to `ApiCallException` rather than keeping an alias or a subclass. Two names for one failure would leave catch blocks and `throws` clauses inconsistent.

The rename has to reach every signature together, because the overrides must match the abstract `fetchQuestionIds` and `loadExercise`/`fetchExercise` chains. That covers Check, Giant, GiantPaper, Solution, Mkds, Report, GeneralMkdsReport and ShareInfoLoader. The class declaration and any other throwers probably need updating too. Control flow and logging stay the same. A clean compile, with no remaining references to `ApiException2`, is the main check. A test could confirm that the null fallback still happens when the request throws.